In FeedbackFaqActivity, the layout params for the 50dp title bar pinned to the top of the root layout live in a variable named `layoutParams12`. The name says nothing about what it holds, which makes the view-building code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the code builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 50dp tall (via DisplayUtils.dipToPx) and adds the ALIGN_PARENT_TOP rule. It then attaches `layout` to `rootLayout` with those params. All of this sits just above where the feedback button layout gets set up. The variable is called `layoutParams12`, and it is unclear what the numeric suffix means. Anyone reading this has to trace through to see that these params are for the title bar. Other classes are getting the same kind of cleanup, with numbered locals renamed by their role.

I'll rename it to `titleBarParams` and change its three uses. The type, size, rule and addView call stay exactly as they are. I still need to look through the rest of the method for any other reference to `layoutParams12` so the code compiles. No logic changes, so the only real check is that it builds and the title bar still sits at the top at the same height.